The training presenter's public methods have names that say nothing true about what they do. The check for resting is called isAudioReady, the paused check is isAudioBusy, pausing is saveProgress, resuming is reset, quitting is finishPlan, and submitting a feedback rating is seekTo. Several others are just as misleading. Anyone reading the trainer screen, the audio classes or the exam flow has to keep a mental translation table, and the comments already have to apologise for it. I want every presenter method named for what it actually does, with no change in behaviour.

Right now the presenter's method bodies are fine, but their names are wrong. isAudioReady only tests the RESTING bit in stateFlags, and isAudioBusy just returns the paused field. saveProgress sets paused, stops the audio controller and stores the model position, so it is really a pause. reset either restarts the timer while resting or restores the saved position, so it is a resume. seekTo(int) stores an RPE rating through model.setFeedback. finishPlan closes the view and pauses audio, which makes it an abort. The three getters forward to model.getTotalTimeForDisplay, model.isOverHalfDone and model.getElapsedTime, yet they are called getStepCount, isOnlineMode and getRemainingMillis. setItemDone(prepare) refreshes the view and may stream video. setPreparing plays the local video file. onStepEnd skips, and restartTraining goes back a step.

The cause is plain mismatched naming, and it gets worse where the presenter sits next to the model. Inside the same class, finishTraining calls model.finishPlan() and model.saveProgress(), while the presenter has its own finishPlan and saveProgress that do something different. That makes the comment about "finishPlan() saves without clearing" easy to misread. The activity's pause button reads as "if audio busy, reset, else save progress", which hides that it is a pause/resume toggle.

I'll rename on the interface and follow through everywhere. isAudioReady becomes isResting and isAudioBusy becomes isPaused. saveProgress and reset become pause and resume. seekTo becomes onFeedback, finishPlan becomes abortTraining, onStepEnd becomes skipStep, and restartTraining becomes onPrevious. setItemDone becomes refreshState, setPreparing becomes showVideoFile, and the three getters take the names of the model methods they forward to. I'm not adding compatibility aliases. They would keep the confusing names alive, and every caller is inside the project. Interface parameter names get fixed too: seekTo's prepareTimePassed becomes rpe, and the boolean b parameters become prepare and auto.

The dangerous spot is subclass overrides. ExamPresenter overrides reset with its own retry and finish logic. If the interface renames reset but the override keeps the old name, it quietly stops being called, and exam sync retries break. The @Override annotation should catch this at compile time, but I'll rename it to resume by hand and check its internal calls. bindAudioService there calls saveProgress and reset, and both need updating. bindAudioService keeps its misleading name for now, since its doc comment already flags that. I also need to grep for any other presenter subclasses or callers beyond TrainerActivity, the audio base class and ExamPresenter.

Comments need the same care as code, because several describe the flow in terms of the old names. That includes the pause comment that mentions reset(), the playVideo note about setPreparing, the finishPlan remark in finishTraining, the pause-button comment in the activity, and ExamPresenter's notes about what reset() does after a submit. One comment in the audio code says "Remaining minutes" while the value is elapsed time, so it should say elapsed.

Behaviour must not change, so tests should pin the existing flows under the new names. The pause button toggles between pause and resume and updates its label from isPaused. The rest label and title follow isResting. The timer thread waits while isPaused or isPreparing holds. Submitting feedback through onFeedback stores the rating. In ExamPresenter, a failed sync makes the next resume resubmit, and a requested finish advances once. The audio class calls refreshState twice around a finished count and uses getElapsedTime for the spoken duration.